The generated proto message classes still import and call helpers under their old names: `ProtoSupport.unsupportedOperation()` and the `SocialSignRewardDetailOrBuilder` interface. Those helper types now live under different names in the `unnamed` package, so classes such as `SocialProto$SocialSignClaimRes` no longer line up with the shared support code. Every message class needs to point at the current helper names so the project compiles consistently.

`SocialProto$SocialSignClaimRes` imports `unnamed.ProtoSupport` and calls `ProtoSupport.unsupportedOperation()` in the default branch of its method-dispatch switch, before `return null`. It also types `getRewardsOrBuilderList()` and `getRewardsOrBuilder(int)` against `SocialSignRewardDetailOrBuilder`. The shared helpers are being moved to new names: the unsupported-operation thrower becomes `UtilityHolder2.throwUnsupported()`, and the reward-detail OrBuilder interface becomes `ProtoMessageOrBuilder23`. What those names mean is unclear, but every message class has to follow the move, or the old imports dangle.

I do a straight rename rather than adding a forwarding alias under the old names. The aliases would keep two spellings of the same helper in circulation. The default branch keeps its shape, with the throw call followed by `return null`. The rewards getters still return `this.rewards_` and `this.rewards_.get(i)`. This only works if the reward element type implements `ProtoMessageOrBuilder23`, and that still needs a look. The same import and call swap applies to the sibling message classes (ChatProto, WateringProto, ResourceProto, WhitelistProto, and the other SocialProto classes), and probably to more files. A compile of the whole module is the real check. A small test could also confirm that an unknown method-dispatch case still throws.